A Landmark is meant to work without coordinates or an address, since both are optional. Today, passing null for either to the constructor or to the setters throws a NullPointerException. Reading them back from a landmark that lacks them returns a wrapper around nothing rather than null. Null should be accepted on input and returned on output, so landmarks without a location or address can be created and round-tripped.

This Landmark is a thin wrapper over com.openlapi.Landmark. The constructor reads coordinates.wrapped and addressInfo.wrapped directly, and so do setQualifiedCoordinates and setAddressInfo. Any null argument fails on that field access before the call reaches the wrapped object. On the way out, getAddressInfo and getQualifiedCoordinates always build a new AddressInfo or QualifiedCoordinates around whatever the wrapped landmark returns. When that is null, the caller gets a non-null wrapper whose inner object is null, and probably a failure later on first use. So null is both rejected going in and hidden coming out.

I want null to pass straight through in both directions. Each place that unwraps gets a null check that passes null on. Each getter checks the wrapped result and returns null instead of building a wrapper. I'm keeping the checks here rather than making the AddressInfo or QualifiedCoordinates constructors tolerate null, because a wrapper around nothing is exactly the misleading value to avoid. A test should build a Landmark with null description, coordinates and address, set both to null again, and assert that both getters return null.